The availability check in several activities, this screen's onServiceAvailable among them, reads the first payload entry through an explicit cast to Payload. The cast is redundant noise and needs its own import. The code should read the typed element directly, with availability logic unchanged.

Right now onServiceAvailable checks that serviceResponse.getPayload() is non-empty. It then casts get(0) to Payload before calling isAvailable() and comparing the result to 1. The cast exists only so isAvailable() can be called. It made sense if getPayload() handed back a raw or untyped list. If the list is properly parameterized, the cast adds nothing, and it keeps the Payload import alive for no other reason. The same pattern shows up in other activities and listeners, and the RainWater screen uses a similar AddOnServices cast. So I'm removing these casts across the board rather than one screen at a time.

I don't want to add a local variable or restructure the checks. Dropping the cast and the import keeps the behaviour identical: the size check still guards get(0), and only isAvailable() == 1 counts as available. The thing to verify is that ServiceResponse.getPayload() really is typed as a list of Payload, otherwise this won't compile. A test should confirm that an available first entry still shows infoLayout with the cached address, and that an empty list is still a no-op.